The crop screen's setup and undo/redo code carries a lot of noise that makes it harder to read and maintain than it should be. Every view lookup in onCreate repeats the widget type in an explicit cast. The flip handler reaches back to the activity through the edit view's context with a cast, although it already runs inside the activity. The undo and redo paths unwrap the flip flags by hand. The goal is to tidy this up, in step with similar cleanups in the other activities, without any change to how cropping, flipping, undo or redo behave.

Right now onCreate in CropActivity looks up about twenty views: the main RelativeLayout, the ImageViews for back, undo, redo, done, magic, repair, erase, unerase, main magic and main erase, the two SeekBars, and the LinearLayouts for the magic, eraser, flip, zoom, background and main menu panels. Each lookup has an explicit cast such as (ImageView) or (LinearLayout) in front of findViewById. The flip handler calls ((CropActivity) editView.context).updateUndoButton() before invalidating the view and recording the flip in history. The undo and redo handlers test editView.flipHistory.get(...).booleanValue() before mirroring the image with a preScale(-1, 1) matrix.

None of this is broken. It is just louder than it needs to be. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. The handlers are anonymous inner classes of CropActivity, so they can call updateUndoButton() on the enclosing instance directly. The cast through editView.context only works if that context really is this activity. It probably always is, but it is an indirection I don't need. flipHistory holds Booleans, probably declared as a List<Boolean>, so auto-unboxing in the if condition does what booleanValue() does.

I'll drop the casts rather than switch to view binding or a lookup helper. Moving to view binding would touch the layout setup and more files, and this cleanup is meant to stay mechanical and match the other activities. StartActivity, MainActivity and StickerCategoryActivity get the same cast removal and unboxing cleanup. For updateUndoButton, calling the outer method directly is the simplest form. A qualified CropActivity.this.updateUndoButton() would also work, but no name in the handler shadows it, so the plain call resolves to the activity.

There are two edge cases to check. First, inference depends on each field's declared type. If a field is declared as plain View while the old code cast to ImageView, removing the cast keeps compiling, but any later call that needs the subtype would fail. The compiler will catch that. I still need to check that every field's declared type matches the cast I'm removing, and that findViewById here is the generic version, which it is with AppCompatActivity on a recent SDK. Second, unboxing a null entry in flipHistory throws a NullPointerException, but booleanValue() threw the same exception before, so behaviour on a missing entry doesn't change. The indices stay exactly as they are: historyIndex + 1 in undo after the decrement, and historyIndex in redo after the increment.

The direct updateUndoButton() call assumes editView.context was this activity. If the edit view were ever created with another context, the old code would have thrown a ClassCastException, so calling the method on the enclosing activity is at least as correct. The mask canvas reset, the getPixels refresh, onImageChanged and invalidate around it stay unchanged. Nothing else in this file needs to move with it. Other call sites, probably inside PhotoEditView, may still cast the context back to CropActivity, and they should get a look for consistency.

Since the intent is no behaviour change, tests should pin that down. I'd check that opening the crop screen still inflates every control without a crash. After a flip, the undo button state should update. Undo after a flip should mirror the image back, and redo should mirror it again. Undo and redo over non-flip steps should leave the image orientation alone. A build with all the casts gone will confirm the field types line up.